On a DSJ device, the record upload service keeps using the upload info it got for whichever account was logged in when it first fetched it. When one account logs out and another logs in, new pictures and videos still go into the first account's directory in the object store, with that account's OSS credentials. Records should go where the account that is logged in at upload time says they go. Otherwise recordings land under the wrong user. The upload test should also cover a second account logging in and check where its next record ends up.

The service keeps a VideoUploadInfo and an ossReady flag. Every 30 seconds uploadNext asks the server for upload info only if videoUploadInfo is null. After that the info, and the OSS client built from its STS server, stay in place for the life of the service. The info can come in with the start Intent or from CommonRequestUtil.requestVideoUploadInfo. Neither path records which account it belongs to. So a logout and a new login change nothing in the service, and it keeps uploading to the old account's directory.

I could reset the info on a logout or login event. But the service is long-lived, and I'm not sure what it can subscribe to. Tagging the info with its owner is simpler and self-contained. I'll store the ContactUtil.getMyContactId() value when info comes from the Intent, and when uploadNext sees a changed account before refetching. At the start of uploadNext, if the current contact id differs from the stored one, I drop the info and adopt the new id, and the normal null path refetches it. Setting ossReady to false in the fetch's onSuccess makes the OSS setup rerun with the new account's STS keys, the same way the Intent path already resets it. The class comment should also say that the info is requested again after an account change.

For edge cases: while logged out the contact id probably changes too, so the service may fetch info for no account. It then refetches once the real login lands, which looks harmless but is worth a look. An upload already running under the old account is not interrupted; only the next file picks up the new info.

The test in RecordFileUploadServiceTest continues after the 1001 upload. It logs 1001 out, logs 1003 in and waits until ContactUtil reports 1003. Then it writes a new jpeg and idles the main looper for 30 seconds so a check runs. It asserts that the file is deleted and stored under dsj/1003/. To log in as 1003, LoginActivityTest.logIn needs an overload that takes an id and a phone number. The existing overload keeps logging in as 1001.